Our Java sources, including the login Retrofit callback, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for parameter null checks. That ties hand-written Java to a stdlib-internal API that may change between versions. The checks should go through the project's own shared null-check helper instead, with every callback keeping the same behaviour.

Right now `LoginErrorCallback` begins both `onResponse` and `onFailure` with `Intrinsics.checkNotNullParameter` on `call` and on `response` or `t`. After that, `onResponse` posts `ApiResult.UnAuthError.INSTANCE` for a 401 before any body parsing. `onFailure` posts an `ApiResult.Error` built from `t.getLocalizedMessage()`, or from the `error_message_default` resource when there is no message. The only problem is the import of Kotlin's internal class.

I plan to swap each call for the project's helper, `e0_2.u`, passing the same argument and the same name string, and drop the Intrinsics import. The helper's name is unclear, but it is the one already used for this purpose. Wrapping Intrinsics in a new local utility would just add another indirection. The same swap is going into the other callbacks, the coroutine context classes, the bindings and the click listeners. I still need to check that `e0_2.u` throws on null just as Intrinsics did, probably naming the parameter. A test should pin down that a null `call` still fails fast, that a 401 still yields `UnAuthError`, and that a null localized message still falls back to the default string.